The composable code materializes modifiers through `androidx.compose.ui.m_2.n`, and the name `m_2` gives no hint of what the class does. Call sites should refer to the modifier-materializing helper by a readable, meaningful class name. This should be done consistently everywhere so the layout code can be read and maintained.

In this progress indicator, the Box layout path computes the measure policy, the composite key hash and the composition local map. It then materializes `currentModifier` by calling `n(restartComposer, currentModifier)` on `androidx.compose.ui.m_2`. The reason for the change is readability: the class name is unclear and does not say that it turns a modifier chain into its composed form for the current composer. The plan is to give the owning class the descriptive name `ComposedModifierKt` and point every caller at it. The method name `n` and its arguments stay the same, so behaviour does not change.

The same call appears in many layout sites across other composables. Some use the fully qualified name and others import `m_2`. All of them have to move together, including their import lines, or compilation breaks. I'll search the project for any leftover `m_2` references. This is a pure rename, so no new test is needed. A build that compiles, plus the existing UI tests passing, is what should confirm it.